The periodic upload of stored play-time records has two problems. Every scheduled attempt doubles the delay before the next one, even after a successful send or when there is nothing to send, so uploads drift further and further apart the longer the app runs. Also, a record whose length field is empty is silently left out of the upload but is still deleted once the send succeeds, so that play-time data is lost. Uploads should return to the normal interval after a good or empty round, and such records should be sent rather than dropped.

In MainActivity, each round reads every entry from playTimeSp, splits each value on ";", and builds a TimeLenDataBean only when there are at least four parts. scheduleNextSend posts message 200 after retryDelay times 2^retryCount, then increments retryCount. Nothing in this class ever resets retryCount, so the delays go 15, 30, 60 minutes and keep doubling on every call, successful or not. The backoff is meant for failures, but it punishes every round.

My fix is to set retryCount to 0 just before scheduleNextSend in two places: the early return when allMap is empty, and afterSendTimeLenDataSuccess after the editor commit. The failure path probably keeps incrementing, so backoff still works for real errors. Resetting inside scheduleNextSend itself would remove backoff entirely, so the reset belongs with the outcomes that justify it. I'll update the comment above the delay calculation, which currently says the count is never reset.

For the data loss: String.split drops trailing empty strings, so "a;b;c;" gives three parts, fails the length check, and is skipped. The success handler then clears everything in allMap, including that record. Using split(";", -1) keeps the trailing empty part, so the record is uploaded with an empty len. Whether the server accepts an empty len still needs a look. Tests should check two things. A record with an empty trailing len should appear in the uploaded list. After an empty round or a successful send, the next delay should be the base delay, not a doubled one.